On the ranking list, when loading a further page fails, tapping the footer's retry should ask for that same page again instead of skipping ahead to the next one. A response that comes back without data should be handled as a failure rather than crash the screen.

In the getRankTopList callback, only a null response counts as a failure. If a response arrives with null data, calling toString on getData() throws, so that case has to join the failure branch too. The failure branch stops the refresh spinner and calls adapter.loadMoreFail(), but it leaves pageNo as it was. The load-more path probably increments pageNo before it requests a page, so retrying from the footer increments it again and the failed page is never fetched. The fix is to step pageNo back by one on failure, but only when showTip is false. A failed pull-to-refresh has not advanced the page, so decrementing there would break paging.

An alternative is to increment pageNo only after a page succeeds. That would mean reworking the load-more and refresh paths, and the income detail list follows the same pattern of decrementing in the failure branch. Decrementing keeps the change small and the screens consistent. The test should fail page 2 once, tap the footer retry, and check that row 10 comes from page 2 rather than page 3.